The code calls null-check and equality helpers through the opaque class ie.l_2, with cryptic method names (d, e, a, b) and argument order reversed from the usual form. These helpers are hard to read. Replace them across the codebase with the standard Kotlin runtime intrinsics so the checks are readable and conventional.

Here the lambda writes the crash-report flag. It opens the package's default preferences file, then calls l_2.d with the message "getDefaultSharedPreferences(...)" and the SharedPreferences object. From the other call sites, that helper probably asserts a non-null expression value, with the message passed first. The name says nothing, and the reversed argument order is easy to misread. The same helper class shows up as e (parameter check), a (equality) and b (bare null check) in many other files. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull, with the value first and the message second.

In this file the import of ie.l_2 gives way to Intrinsics. The ie.j_2 import stays because the class still extends j_2. The message string stays the same, so any thrown NullPointerException keeps its text. The editor and the putBoolean("acra.enable", ...) logic are not touched. Files that import other ie classes, such as ie.x_2, must keep those imports. Tests should confirm behaviour stays the same: a null value still throws, and non-null values pass straight through.